The in-app web view misbehaves in several ways. Data passed to the page's getData function breaks whenever the content contains quotes, backslashes or line breaks. Whether a clicked link loads depends on the start page's scheme rather than the link's own. The getencpass call runs on every finished page, even pages on another host. A single failed image or script replaces the whole page with the no-network screen. Each case should behave correctly, so pages render reliably and the encpass data only reaches pages from the start page's host.

loadDataFromWebOK builds a JavaScript call by wrapping content in single quotes. Any apostrophe, backslash or newline in the response ends the string early or produces invalid script, so getData never runs. JSONObject.quote produces a valid double-quoted literal with the right escaping, so I pass that result without adding my own quotes. In handleUrl, the branch for links other than wx.tenpay.com checks this.url, the start page, and never the clicked url. Any scheme then loads once the start page is http, and nothing loads at all when it is not. I check the clicked url for an explicit "https://" or "http://" prefix and guard against null. The prefix with "://" also keeps scheme-like strings such as "httpfoo:" from passing.

In the page-finished callback, getencpass is called whenever webView is non-null, whatever page has just loaded. I limit it to pages whose host matches the host of the start url, compared case-insensitively with Uri.parse. The helper returns false when either url is null or has no host, so a missing value skips the call rather than throwing.

onReceivedError with a WebResourceRequest fires for subresources as well as for the main document. Right now one broken asset hides webViewLayout and shows noNetworkLayout. I return early unless request.isForMainFrame(). Whether an older single-argument error override also exists still needs a look.

Tests should cover content with quotes and newlines reaching getData intact; a javascript: or intent link not being loaded while an https link is; getencpass firing only on same-host pages; and a failed image leaving the page visible.